The venue list tests rely on their own package-local screen helpers for starting an activity, finding the list, reading a row's text and opening the first row's detail screen. The fitness, game-guide and recipe tests each keep private copies of much the same helpers, with slightly different signatures. Every test area therefore starts screens, reads text and follows a row click in its own way. Please move the venue tests onto the one shared set of test helpers that the other areas use. All five venue checks should keep asserting exactly what they assert today.

Today the venue tests import start, rows and open from the package's Screens class. start takes an activity class and a single id value, and HeZuoActivity passes null when it needs no extra. rows probably finds the recycler view on the activity, and open clicks a view in the first row and returns the id the next screen was started with. row0 casts the found view to TextView and reads its text. The fitness, game and recipe tests are moving onto shared helpers in TestUtil: a start that takes key/value extras, rows on a view, text on a view or activity, next, waitFor, and a first-row click helper. Keeping Screens alongside those means two vocabularies for the same job.

I'll switch the venue tests to the shared helpers. start gets an explicit key, as in start(KeChengActivity.class, "id", 1). The cooperation screen, which loads from assets and needs no extra, becomes a plain start(HeZuoActivity.class) with no null sentinel. The shared start probably returns the concrete activity type, but I keep Activity here because none of these tests needs the subclass. The click-and-follow becomes openFirst(list, rows(list), clickId, Target.class). This takes the list explicitly, so the same helper serves screens whose list lives inside a fragment or under another id. row0 becomes text(rows(list).getChildAt(0), id), which drops the TextView cast and import.

Every venue screen keeps its list under R.id.recycler_view, so I keep a small private rows(Activity) that calls TestUtil.rows(list.findViewById(R.id.recycler_view)). The fitness test passes the view straight to openFirst, but I route through rows first. The shared rows probably also waits until the adapter has loaded before returning, and the stub-server-backed venue lists need that settling before the first child exists. A shared rows(Activity) overload would also work, but the recycler id is specific to these screens, so the wrapper belongs in this test.

One thing to check is that the shared start accepts an int value such as 1 or 3 and puts it as an int extra, as Screens did. If it stringified the value, the venue activities would read the wrong extra type and load nothing. I also need to confirm that openFirst clicks the given view id inside the first row and returns the "id" extra of the started intent, the way open did. Otherwise assertions like "2" for KCDetailActivity or "101" for HZDetailActivity would fail for the wrong reason. Once nothing imports Screens, it probably needs to go.

The test contract should stay exactly as it is. That covers the course title and price, the event count of 2 and its "起" price, the three cooperation rows and the phone text, the three cards with the first of type 次卡, and the venue title. Each detail-screen id must stay the same too: 2, 1, 101, 2 and 31. If those values still hold through the shared helpers, the refactor has kept the behaviour the tests pin down.